When a customer changes the basket quickly, for example tapping "add" twice before the first price check comes back, the second change is built on the old basket and the first one is lost. The basket held by the order menu should always reflect the customer's latest edits, even while pricing is still in progress. At the same time, an order must never go to confirmation, and the view must never show a price, for a basket whose current contents have not yet been priced. Saved state should also keep the last basket that was actually priced.

Right now `changeBasket` leaves `mBasket` untouched until the pricing call succeeds, and only then assigns `result.basket()`. Every caller that builds a new basket from `mBasket` during that wait is working from stale contents, so rapid edits overwrite each other. The same field also does a second job: it is the basket that `mLastResponse` describes, which `placeOrder`, `showBasket` and `getBasketParcelable` all rely on. One field cannot be both "what the user wants" and "what has been priced".

I'll split those roles. `mBasket` becomes the latest requested basket and is set at the top of `changeBasket`. A new `mPricedBasket` holds the basket that matches `mLastResponse`. Both start as the same object in the constructor and are set together on a successful result. `previous`, which gets passed to `restore` when the result goes over the venue's maximum order size, is now taken from `mPricedBasket`, so a rejected change falls back to the last priced state and not to some unpriced intermediate. I still need to check that `restore` puts `mBasket` back in step. Splitting the roles is better than queueing or dropping edits while a fetch is in flight, because the user's input is kept and the existing flow stays the same.

The two fields are compared by reference. That works because `mPricedBasket` is only ever assigned from `mBasket` or the same constructor value, so "same object" means "this exact basket was priced". `placeOrder` returns early when they differ, so a stale `mLastResponse.order()` can never go to confirmation with unpriced contents. `showBasket` only replays the cached response when they match. Otherwise it takes its other path, which probably re-prices. `getBasketParcelable`, while a fetch is in progress, saves a success status built from `mPricedBasket` and `mLastResponse`, so restored state pairs a basket with its own price and never with a half-applied edit.

Tests should cover these cases. Two quick changes should leave `mBasket` holding both edits before any response arrives. `placeOrder` should do nothing while the current basket is unpriced. When an over-limit result arrives, the presenter should restore the last priced basket. The parcelable saved during a fetch should carry the priced basket. After a successful response, `updateBasket` should receive the returned basket, and placing an order should work again.